The 咚圈 square's text-only posts have no test coverage today. Nothing checks that a post with only text, reached from the square's list, opens a details page that still shows that text. A regression there would go unnoticed, so a Robolectric test should guard this path.

The post tests already walk circle posts through helpers such as waitUntil and findText. I want a test that signs in as 13800000001, builds DongDongCircleActivity, and switches to the square with setCurrentItem(1). It then waits for the seeded text-only post beginning "周末去看了前海星河府" to appear, taps it, and follows the started DongCircleDetailsActivity with next. The check is that the details page renders the same text. A post without images is the case most likely to break layout-dependent lookups, so it is worth pinning down on its own.

Robolectric does not lay out the square's views or the details page by itself, so findText on the decor view may miss the text. Inside each waitUntil I call CircleTestViews.layout on the decor view before searching. Matching on the text beats reaching for specific view ids, because the assertion is that the text reaches the screen.